The equals and hashCode methods in SoftInfo and the related model classes copy fields into throwaway locals with unclear names like j, str2 and list before using them. This makes the methods harder to read and check against each other. Readers should see each field named directly. The computed results must stay exactly as they are today.

Right now SoftInfo.equals copies remark and other.remark into locals and then null-checks them. hashCode copies classId into a long named id before folding it as high word XOR low word. Nothing about the behaviour needs fixing. The locals only add indirection, and in the sibling classes (ClassHistoryStruct, ClassInfoStruct, TeacherDetailCredit) names like j2 and str3 hide which field feeds which step. That hiding is the risk the ClassInfoStruct comment warns about, since equals and hashCode must walk the same fields in the same order.

I'm inlining this.field reads everywhere and not extracting a shared helper or switching to Objects.hash. Either of those could change the hash values or the evaluation order. Keeping the explicit polynomial keeps the 31-per-field arithmetic identical. Null handling stays the same: null equals only null, and a null field hashes to 0. A test should check that the comment's example still holds: classId 5, cause 2 and remark null should give 4867. It should also check that equal objects still give equal hashes, including when remark is null.